The face-image upload error logger in FaceLiveDetectVM keeps the courier's user info in a local variable named just `b`. That name tells a reader nothing. It should be renamed to something descriptive so the method is easier to read and maintain. The logged output must stay exactly the same.

saveFaceImgUploadErrorLog fetches the CourierUserInfoBean from UserInfoManager.getInstance().getCourierUserInfo() and stores it in `b`. It then builds a message from the interface address, the employee number, the full name and the error text, and passes it to UserLogUtils.d. The one-letter name makes the message-building lines harder to scan, because you have to look back to learn what `b` is. I'm renaming it to `userInfo`, which matches the getter. A name taken from the bean type would work too, but it is longer and adds nothing.

This is a pure rename. The same getters are called in the same order, the string pieces are unchanged, and the log format is unchanged. If getCourierUserInfo() can return null, the method throws just as it does now. I'm keeping that out of scope rather than mixing a behaviour change into a rename. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the logged message text is the same for a given user.